The check that a recycled row never shows a stale value after scrolling away and back exists in two separate test classes. QuestionsTest has it as a private method, and BooksTest has the same loop written out inline. The loop scrolls the list, runs the main looper one task at a time for two seconds, and asserts after each task. Any fix or tuning of this check has to be made in both places, and the copies can drift apart. The check should live in one place that both test classes call, and each test should keep verifying exactly what it verifies today.

QuestionsTest has a private static helper, onlyTheFirstShows. It takes the view holder at adapter position 0, scrolls the list far down, and then for 2 s runs the main looper's pending tasks one at a time, sleeping 10 ms whenever the looper is idle. After each task it asserts that the original first holder either still sits at position 0 or does not show the given text in the given view. Two tests in this class call it: one for the answer counts and one for the answerer name. BooksTest repeats the same loop inline for the sections' question count, using its own text() helper instead of a direct TextView lookup.

I want one shared implementation, and the shared Ui test utility class is the natural home because both tests already use it, for example Ui.waitFor. I'll move the method there as a public static with the same signature (RecyclerView, view id, expected text). I'll keep contentEquals against the TextView's CharSequence. For BooksTest this is probably equivalent to the old text(...).equals("2"), assuming text() returns the view's text as a String. That needs a quick look before I swap the inline loop for the call. I'm not parameterising the 2 s window or the sleep, because all three callers used the same values.

Other changes follow from the move. Ui needs an import for RecyclerView, and probably also Looper, shadowOf and assertTrue if it doesn't have them already. QuestionsTest's two call sites become Ui.onlyTheFirstShows. BooksTest drops its android.os.Looper import, and I should check whether RecyclerView, shadowOf and assertTrue are still used elsewhere in that class before touching their imports. This is a pure refactor, so the three existing tests should still pass unchanged and should still fail if a recycled first row shows the stale value once it has left position 0.